About > Help opens no help. Users who choose it get no explanation of the app. Choosing it should show a plain dialog with a help title and help text that the user closes with OK, in the same simple style as the app's other alert dialogs.

AlertDialogBuilder builds dialogs in steps. It wraps an AlertDialog.Builder: prepare makes the dialog cancelable, setContent installs a custom view, and there are OK and cancel listeners and show. Kind 0 is the plain dialog, and the debug passphrase flow uses it with a content view. The help dialog needs no custom view, only a title and a message. I can't get those in without reaching into the wrapped builder. So I'm adding setTitle and setMessage, both taking a CharSequence and passing it straight through. I'm also noting tag 6 in the class comment.

The alternative is to inflate a TextView layout and pass it to setContent. That means extra layout work for what the platform already handles as title and message text.

On the caller side, HelpDialogTask tag 6 becomes a Runnable. It casts its target to Context, reads help_title and help_text, and passes setOnConfirm(null). That relies on a null confirm listener being accepted, which still needs checking. The two help strings also have to exist. A test should check that tag 6 shows a dialog with exactly that title and message, that OK closes it, and that it is still cancelable.